When the resellers list is loading and the network request fails, the progress dialog stays on screen forever and the user gets no feedback. A failed request should clear the loading indicator and tell the user that something went wrong.

In ResellersFragment, when resellersList_my is empty, the code shows a progress dialog with Commons.showProgressDialog and fires an async request. The success path dismisses the dialog on the UI thread. onFailure has an empty body, so a network error (an IOException) leaves the spinner blocking the screen with no message, as the existing comment admits.

I'll make onFailure mirror the success path: hop to the UI thread through ((Activity) MainActivity.context).runOnUiThread, call Commons.dismissProgressDialog, and show a short "error" snackbar via UtilityMethods.ShowSnackBarNotification. The callback probably runs off the main thread, so touching the dialog directly there would be unsafe. I'll update the comment so it says only a parse error still leaves the dialog up, since I'm not touching that path here. A test should simulate a failed call and check that the dialog is gone and the snackbar appears.